Several Robolectric test classes each carry their own private copy of the same polling helper. Each copy waits up to ten seconds for a condition while idling the main looper and sleeping briefly between checks. The copies have drifted apart: some return the final result and some do not, and the idle step is not the same everywhere. One class also resets the EventBus main-thread poster by reflection in its setup. I want a single shared helper for these tests, so that waiting behaves the same in all of them and is maintained in one place.

In SecondChannelActivityTest, waitFor is a private static method that takes a Callable<Boolean>. It loops until a deadline ten seconds out. On each pass it idles the main looper for 100 ms and then sleeps 20 ms, and it returns nothing. FloatingWindowTest holds the same code. LongVideoSearchActivityTest uses a BooleanSupplier variant that returns the final state, and its callers wrap it in assertTrue. AccountDetailActivityTest idles for 200 ms instead of 100 ms and also clears the EventBus poster's handlerActive flag through ReflectionHelpers. These are four diverging copies of one idea.

I'm moving the loop into a shared TestWaits class in tv.fun.orange and importing it statically. I'm also moving the EventBus reset there as wakeEventBus. Because the idle step differs between callers, the shared waitFor takes the step in milliseconds as its first argument. That keeps each class's current timing, so this file passes 100. The shared waitFor has to return the boolean, or the assertTrue calls in the search test will not compile. Here the results are simply ignored, and the existing assertNotNull checks still run after the wait. The lambdas must also fit a single functional interface, either BooleanSupplier or Callable; since none of these conditions throw, either works. Once the local helper is gone, the Looper and Duration imports are unused here and should go. The shadowOf import remains, probably because other code in the file still uses it.

The shared helper should keep the ten-second ceiling. It should return promptly as soon as the condition is already true. Worth pinning down in a small test: it returns false after timing out, and it advances the main looper by the requested step on each pass.